The ongoing ANPR parking page has lost its detail rows: car, account, price and discount code. Users cannot open the service fee page or edit discount codes during a session. The rows should be back, with the fee link and the discount code tap working.

Today the ongoing ANPR callbacks class exposes, among others, the current time, the failed-stop report action built from AnprDetailsSelectedAction, and cancel-session as a dispatch of SessionEvent.TapCancelSession. The content composable renders the details block again, between the failed-stop cards. That block needs two more callbacks: detailsActions for the price link and onDiscountCodeClick. I am adding both to ScreenActions, so this class has to supply them or it will not compile.

For the price link I am reusing ServiceFeeSelectedAction with the serviceFeeHandler and parking this class already holds. A tap then asks the handler for the fee page by parking.parkingUserId, with nothing read from UI state. For the discount codes I am wiring DiscountUpdateAdapter to navigation. The interface takes plain values (parking id, area number, applied codes) rather than the state objects, which keeps the callbacks free of UI types. I still need to check how the adapter maps those values onto navigation. A test should check two things. First, the link calls onServiceFeeHyperlinkClicked with the parking's user id. Second, the discount tap passes through the id, area and exact code list.